In the material centre, a template that is selected, then covered by "select all", then tapped again to unselect it still gets deleted with the rest. This happens in both the full template list and the fixed-count list opened from the editor, where the unselected template's preview file is removed too. Users lose downloaded templates they explicitly excluded. Separately, when the material centre activity is recreated (for example on a configuration change), it ends up holding two list fragments instead of one. Deletion should respect exactly what is shown as selected, and a recreated centre should hold a single list.

In AllTemplatesFragment, the select-all path walks every template and unconditionally calls selectedIds.put(t.id, t.id) and selectedIdStrings.add("" + t.id). FixedCountTemplatesFragment does the same with selectedIds and selectedKeywords. The put on selectedIds is harmless when repeated, but the string and keyword collections are appended with add, so they are probably lists that now hold two entries for any template that was already selected before select-all. When the user then taps that template, the unselect path probably removes only one occurrence, so the template disappears from selectedIds but a copy remains in the list that actually feeds the delete. That explains why the unselected template's directory and database row, or its preview file, still get deleted.

The narrowest fix is to make select-all skip templates that are already selected: check selectedIds.get(id, -100) == -100 and only then put and add. That keeps the id map and its parallel list in step, matches how selection is already tracked, and leaves ordering of the existing entries alone. I could instead turn the lists into sets or clear everything before filling, but both touch more of each fragment and its delete code than needed, and the map already answers "is this selected". The sentinel works as long as no template id is -100, which seems a safe assumption for these ids but is worth keeping in mind. The unselect-all branch and the totalCount != selectedIds.size() condition in the fixed-count fragment stay as they are.

The recreation problem is in MaterialCenterActivity's setup. It always builds a fresh fragment and adds it with the tag "fixed_count_template" or "all_template", but after recreation the fragment manager has already restored the previous fragment from saved state, so a second one is stacked on top. I will look the fragment up by its tag first and only create and add one when none exists, then assign listener to whichever instance is in use so callbacks go to the live fragment. The branch where startFrom is nonzero but not 1 still adds nothing and leaves listener null, and the comment there should note the restore behaviour.

Edge cases: a template selected before select-all and then unselected must survive; templates only selected by select-all must still go. In the fixed-count case the preview file name derives from previewInfo.getKeyWord(), so the keyword list is what must stay duplicate-free. Recreation should work the same whether or not there is network.

For tests in MaterialJobsTest, the all-templates case downloads two templates, enters edit mode through the top bar label, selects 2002201, selects all, taps 2002201 again, deletes and confirms, waits until 2002401's row is gone, then asserts the 2002201 directory under the external template root still exists and its row is still there. The fixed-count case creates a preview file for each of the two templates, records both ids in the downloaded_template_ids preference, repeats the same select, select-all, unselect sequence on the first cell, and checks the second preview is removed while the first remains.

A third test switches off the active network, builds the activity, calls recreate, and asserts the support fragment manager holds exactly one fragment, pinning down that restore does not double the list.